The fragment tests for withdrawal, commission meter, outlet summary, earnings and BC agent visitors all get their fake bank backend from a helper in the outside com.garnerex.testing package. The library's tests should not depend on a helper that belongs to another package and is not maintained alongside the APB screens. The wanted outcome is that every one of these tests uses a fake server owned by the APB library's own code. Each test should still register canned replies, inspect recorded requests, wait for the UI to settle and shut the server down, and should assert exactly what it asserts now.

Right now each of these Robolectric tests creates a BankServer from com.garnerex.testing, either in a @Before method or in a helper such as openWith. The test fills server.replies, keyed by an action fragment like "encRetCashOut.action", "commissionMeterV2.action", "fetch-outlet-summary" or "totalcommission", with JSON bodies. It reads server.requests to check which paths were hit. It blocks on the static BankServer.await with a lambda until some view condition holds, and calls server.stop() in @After. The problem is the coupling. The fake backend lives in someone else's package, so the apblib tests rely on a helper whose API and lifecycle they do not control.

I'm moving the tests to an ApbServer in com.zalmevex.apblib, next to APBLibApp and R. I'm keeping the same replies map and requests list so the test bodies barely change. I considered keeping the old names on a local copy, but a rename makes the intent clearer. Shutdown becomes close(), probably so the server can be AutoCloseable and match the usual Java resource idiom. The wait becomes idleUntil, which says better what it probably does on Robolectric: run the main looper and pending work until the predicate is true, rather than a bare wall-clock wait. The call sites stay static and keep passing the same lambdas. Everything else stays as it is: the location permission setup, APBLibApp.setCurrentLatitude and the token preferences.

There are some edge cases to handle. FragmentOutletSummaryTest only creates its server inside openWith, yet its @After still calls close() on the field. If a test ever fails before openWith runs, that field is null, so I need to look at whether the teardown should guard against it. In the visitor test, open is called twice within one test against a single server, so idleUntil has to tolerate several open screens and a reply being replaced. The withdrawal test counts exactly two requests to encRetCashOut.action, so the new server must record every request, not just distinct ones. The requests must also keep the "/ret150/..." path prefix the assertion expects.

Other test files probably still import the old helper, and I'll search the project for every com.garnerex.testing reference so that none is left behind. The dependency on that package can then probably be dropped from the test build, but that needs checking. The tests themselves should prove the swap: their existing assertions on visibility, adapter counts, toast text and request paths should pass unchanged against the new server.